When a player discovers a badge on a NeoForge server, nothing tells them. The server has no way to notify that player's client, so no discovery toast appears. Players should see a toast the moment they discover a badge, as they probably already do elsewhere, so that discovery feels rewarding and visible.

Right now the NeoForge networking class registers only one payload. That is the client-to-server OpenBadgeBoxPayload, handled on the server through OpenBadgeBoxHandler with a class_3222 player. There is no server-to-client channel, so the server cannot tell a client that a badge was discovered. I need to register BadgeDiscoveryToastPayload through registrar.playToClient using its TYPE and STREAM_CODEC. The handler enqueues BadgeDiscoveryToastClient.handle onto the client thread so the toast isn't shown from the network thread.

For sending, the common-side BadgeDiscoveryToastSender can't depend on NeoForge's PacketDistributor directly. It probably looks up a static method by name through reflection, so I'm adding sendBadgeDiscovery(class_3222, BadgeDiscoveryToastPayload), which calls PacketDistributor.sendToPlayer. I'm not routing the send through the registrar, because the sender needs a plain static entry point. Since reflection makes the name and parameter types a silent contract, I'll document that in a comment and check that the sender's lookup string and parameter types match exactly. A test should confirm the method resolves by reflection and that the payload round-trips through the codec.